The card item bindings in this module are hard to read and maintain. They call the data binding library through single-letter members and an unclear component type, such as e_2, y, D, q, r, B, b, F, v, i and t, instead of the library's documented API. The per-view styling helpers also go by a name that no longer fits what they do. I want these bindings, and the mapper that creates them, written against the standard data binding names, with no change in how cards render or react to darkMode, selected and showButtons. That way the next person can follow and change them safely.

MojoCardItemBindingImpl works, but nearly every call into the binding runtime uses an opaque name. The constructor takes an e_2 component and builds its bindings array with ViewDataBinding.y using 19 slots. It then calls F(root) and v(). Each setter marks a dirty bit and calls b(...) followed by super.B(). The real work happens in i(), which unboxes with D, resolves colours with q and drawables with r, and sets backgrounds through androidx.databinding.i.c.a. Even the class Javadoc says that higher bits are set "inside i()", which tells a reader nothing.

These names correspond directly to the library's public surface. e_2 is DataBindingComponent, ViewDataBinding.d is IncludedLayouts, y is mapBindings, F is setRootTag and v is invalidateAll. B is requestRebind, b is notifyPropertyChanged, i is executeBindings and t is hasPendingBindings. D is safeUnbox, q is getColorFromResource, r is getDrawableFromResource, and i.c.a is ViewBindingAdapter.setBackground. I am renaming in place rather than regenerating or restructuring the class. The dirty-bit layout is documented in comments (0x1, 0x2, 0x8, 0x10, and the branch bits like 0x2000 and 0x800000), and the existing behaviour depends on it exactly. A rewrite would risk shifting those masks. The styling helpers also move from WidgetBindingAdapters.bindButtonState and bindRadioButtonState to CardItemStyler.stateSelector and CardItemStyler.textColor. The arguments stay the same: the view and the unboxed boolean.

The behaviour has to stay identical. All of the following remain as they are: the -1L initial dirty flags, invalidateAll resetting to 0x10, the masks checked in executeBindings, and the 8/0 visibility values for GONE/VISIBLE. The notified property ids also stay as they are. The darkMode setter notifies BR.inactive and the selected setter notifies BR.darkMode, and the comments already call this out. Whether those ids are correct still needs a separate look. It is not part of a rename, and changing them here would mix a behaviour change into a mechanical one. The null handling stays the same too, because safeUnbox still treats a null Boolean as false for showButtons, selected and darkMode.

Other code has to move in step. EmptyCardItemBindingImpl uses the same opaque calls and gets the same renames, including its comments that mention y() and v(). The data binder mapper now extends DataBinderMapper, overrides collectDependencies and getDataBinder, and depends on the base adapters' DataBinderMapperImpl. The base binding classes that these Impl classes extend probably need matching constructor signatures and overridden method names, so I still need to check them. The same goes for whatever class now carries the stateSelector and textColor helpers, which must match the signatures called here. If any of these are missed, the module won't compile, and the override annotations will catch any mismatch in overridden method names.

The main risk is a rename that silently resolves to a different overload. For example, getColorFromResource and getDrawableFromResource both take a view and a resource id, so swapping them is the easy mistake. I will check that colour resources (mojo_card_dark_bg, the text colours) go through the colour call. The btn_dark_selector and btn_light_selector drawables must go through the drawable call.

Tests should inflate the card item layout and pin the visible results. With selected true, the thumbnail is GONE and the cover is VISIBLE, the card uses the dark background, and the title and description use the fixed dark colours. With selected false, those text colours follow darkMode. The overlay and status text show only in dark mode. Both buttons receive the showButtons state, with null treated as false. A test should also assert that hasPendingBindings is true after construction and false after executePendingBindings.